The option rows in the configuration sheet need to show product-level details: images, a price pair, and the store's configuration and last-selected-size state. Today `ConfigurableItemOptionViewModel.Factory` takes no collaborators, so it cannot supply any of that. It should receive these dependencies through injection, and the buy-flow sheet test should keep building the sheet and passing.

Right now `ConfigurableItemOptionViewModel.Factory` has an empty `@Inject` constructor. Its `create` only forwards the item, the option and the two flags. To let option view models render richer content, I'm giving the factory a Context, Resources, an ImageService, the StoreConfiguration, a PricePairViewModel.Factory, the StorefrontApiController and a LastSelectedSizeStorage. Taking them through the injected constructor fits how the sibling factories already work. The Dagger factory class then has to expose a matching provider for each dependency. `create` itself stays the same for now, so existing callers of `create` don't change.

The test in `ConfigurationSheetViewModelTest` builds `ConfigurableItemOptionViewModel.Factory()` by hand, so it has to supply real instances. It already has `app`, `resources`, `api.configuration`, `api.storefrontApiController` and `storage`. The missing pieces are an `ImageService` built from `Glide.get(app)` with an error handler that rethrows, and a `PricePairViewModel.Factory(resources, api.configuration)`. Rethrowing should surface image failures in the test rather than swallow them. I'm probably reusing `storage` as the last-selected-size storage, and I still need to check that its type matches. The test's assertions stay as they are: choosing each item moves the buy flow on and closes the sheet.